Code that works with markers needs to pick them out by where they start, whatever their length, and by their title and description text. Today markers can only be matched on exact start plus duration. Missing title or description values should match each other.

Right now MarkerPredicates has a predicate that requires both start and duration. It checks that the duration is not negative and then compares start and duration with ==, so it matches on object identity rather than on the time value. That is no use for "the marker at this time" when the duration is unknown, and there is nothing for matching on text. I am adding one predicate for start time alone and one for title plus description. The start predicate uses checkNotNull on its argument and start.equals(input.getTimestamp()), because two equal TimeValues can be different objects.

For the text predicate, name and comment may legitimately be null, so I compare with Objects.equals. That needs the java.util.Objects import. Both predicates reject a null input. Note that an empty string does not match null. Tests should cover:
- a null marker returns false;
- null name and comment match a marker with null title and description;
- "" does not match null;
- a distinct but equal TimeValue matches on start;
- a null start throws.

Callers in the import and player code probably still need a look to make sure they use these predicates.